The Volley request code in the splash screen's update check uses confusing, copy-pasted names: a URL called "DeStockToMarket" and a request and payload named after "Produit". These names make the code hard to read. They should describe what the values are, using the same names as the other activities, with behaviour unchanged.

checkUpdate builds an update-check URL from getPackageName(), creates a JsonArrayRequest, reads the "update" field of the first object in the response array into results, adds the request to a new Volley queue and returns results. The local names urlDeStockToMarket, requestProduit and jsonArrayProduit seem to have been carried over from unrelated code. They say nothing about stocks or products here, so anyone reading the method is misled. I'll rename them to url, jsonArrayRequest and response. These are the generic names I'm also using in the past-results activities, such as Cash_4_lifePastActivity and LottoPastActivity, so the same pattern reads the same way everywhere.

This is a pure rename. The URL string, the JSON key, the parsing and the queue setup stay the same, and nothing else in the method is restructured. All three names are locals or parameters, so no other file depends on them. I only need to catch every use, including the requestQueue.add call near the end of the method. A missed reference would fail to compile rather than misbehave. A build plus the existing splash flow is enough to verify that nothing else moved.